In the hotel search suggestion provider, the loop that turns POI search results into suggestion rows builds a "lat+lon" string that is never used. It also holds the POI's point in the vaguely named `tempLL`. Tidy this loop so the code is easier to read, without changing which suggestions appear or what they contain.

Today each `PoiItem` from page 1 of the result becomes one cursor row. The code reads the item's `LatLonPoint` into `tempLL` and defaults lat and lon to -1. It overwrites them only when the point is non-null. It then fills a `StringBuilder` with lat, "+", lon and never reads it before `addRow`. As far as I can tell, that builder does nothing except allocate once per item, and it makes a reader think the coordinates feed into the row. I delete it. I also rename `tempLL` to `poiPoint`, which says what the value is. Renaming is enough; restructuring the null check would be a bigger change than this needs.

Behaviour has to stay the same. A null point still gives -1/-1, and row ids still count up from 0. The title still goes into both columns shown. A quick test on a page holding one item with a point and one without should pin this down: the same rows and ids as before.